ProductosActivity, the create/modify product screen, has gathered clutter that makes it harder to read and maintain. Three button fields carry misspelled names (btSearhGrpVta, btSearhcUndVta, btSearhcUndComp). Several values are declared and never used: a previous-image bitmap, a unit description read from the cursor, product and inventory type strings, and quantity and discount doubles in the save handler. The image-scaling code uses cryptic names for width and height. The screen should behave exactly as it does now, but its fields and locals should be spelled correctly and it should hold no dead variables. The same cleanup is being applied across other activities.

The activity wires up three search buttons, one for the sales group, one for the sales unit and one for the purchase unit. Their field names drop or swap letters in inconsistent ways: btSearhGrpVta, btSearhcUndVta and btSearhcUndComp. They bind to btnSearchGrp, btnSearchUnd and btnSearchUndComp, so the layout IDs are spelled correctly and only the Java names are off. I'm renaming them btSearchGrpVta, btSearchUndVta and btSearchUndComp. I'll update the declarations, the findViewById assignments and the setOnClickListener calls together. These are package-private fields, so before I finish I'll search the project for the old spellings in case another class touches them. Probably nothing does.

Next, the dead values. IMAGEN_ANT is declared as a Bitmap initialized to null. As far as I can tell it is never read or assigned, and only IMAGEN holds the captured picture. In onCreate, DESC_UND_MEDIDA is read from the cursor but never used, while the unit, type, value and weight are all put into edit texts. In the btGrabar handler, cantidad and DESCUENTO are set to 0.0 and never touched. In the lookup that fills the form, TIPO_PRODUCTO and TIPO_INVENTARIO are fetched and dropped. I'll remove all of these.

Removing the cursor reads needs one check. getColumnIndex returns -1 for a missing column, and a getString call on that index would throw. Taking the calls out removes a possible failure point rather than adding one, so the visible behaviour can't get worse. The remaining reads, such as UND_MEDIDA, TIPO_MEDIDA, GRUPO_CONTABLE, UNIDAD_COMPRA and UNIDAD_MANEJO, stay exactly as they are. I'm also not changing the SQL, so the selected columns stay the same even if nothing reads some of them. Narrowing the queries would be a separate change.

In the photo-capture result, the picture is scaled to 20% of each dimension, as the comment says. The locals are called nh and Ih, which reads like "new height" and "initial height", yet the first holds the width and the second the height. That is confusing enough that someone could swap them later. I'll name them width and height. The arithmetic is unchanged: getWidth() * 20 / 100 and getHeight() * 20 / 100, integer division, passed to createScaledBitmap with filter false.

I considered going further. I could make the button fields private, or fold the three near-identical click listeners into a helper. Both would change the structure and go beyond a naming and dead-code pass, so I'm leaving them. The other activities get the same kind of treatment in the same sweep: the matching button rename in EditarProductoActivity, removing the unused UNIDAD_EMPAQUE in BuscarProductosActivity and the unused intent and bundle in BuscarAperturasActivity, and replacing single-letter names in VentasActivity and BuscarPendientesActivity. In VentasActivity the misspelled Contabililidad method and its one call site also get fixed.

There is no behavioural change to assert, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass on the screen. Each search button should still open the right picker with the right request code, the group button BuscarGruposContActivity and the two unit buttons BuscarUndMedidaActivity. Capturing a photo should still give a bitmap at 20% of the original width and height. Loading an existing product should still fill the reference, group, tax, price and unit fields as before.